When a directory's contents are moved into another directory and an existing target file cannot be replaced, that file is skipped without any error, and the source directory is still deleted afterward. This loses data. A replacement that fails should stop the move with an error, and the source should be kept.

Right now moveFileSafely deletes an existing toFile with FileUtils.deleteQuietly and calls FileUtils.moveFile only if the target is absent or the delete succeeds. If the delete fails, the method returns normally and nothing tells the caller. The method that loops over the directory and calls moveFileSafely for each file then runs deleteDir(directory). Any file that was skipped is deleted together with the source, which loses data. The comment there even says leftovers get removed. I could have moveFileSafely return a boolean and have the caller check it. But the method already declares IOException, and moveFile throws when it fails. Throwing an IOException that names toFile's absolute path in the else branch is the consistent choice, and it means deleteDir is never reached.

With this, a partial move leaves the files already moved in the target and keeps the source directory with the rest. Both comments need rewording to match. A test should make a target file impossible to delete or replace and check three things: the IOException is raised, the source file still exists, and the source directory is not deleted.